RewardExchangeFragment uses local names that say nothing about what they hold. The dialog helper takes a parameter called sDesc and builds a dialog called mDialog, a local that wrongly wears a member prefix. The LiveData observers receive upDetailDATAS and aBoolean. Anyone reading the loading and shimmer logic has to work out what each value means from context. The wanted result is a fragment whose parameters and locals read plainly as what they are: a message, a dialog, a list of rewards, a loading flag. Its behaviour must stay exactly as it is. This is part of a wider readability pass over the reward and pricing screens.

The fragment has a small showDialog helper that builds a MessageDialog from requireActivity(), requests FEATURE_NO_TITLE and shows it. observeViewModel attaches three anonymous Observers. The first submits the reward list to tukarNorlaTecAdapter. The second toggles cvProgresTukar on the redeem-loading Boolean. The third swaps between rvListNorlaTec and shimmerTukarNorlaTec and starts or stops the shimmer. The logic is fine, but the names are not. sDesc and mDialog use Hungarian-style prefixes, and the m prefix suggests a field when the value is really a local. upDetailDATAS reads like noise. aBoolean appears twice, which hides the fact that both values mean "loading".

I'll rename these in place: message and dialog in the helper, rewardList for the list observer, and loading for both Boolean observers. The two loading parameters live in separate anonymous classes, so using the same name in both causes no clash. It would be tempting to go further, such as turning the observers into lambdas, extracting the shimmer toggle, or renaming fields like tukarNorlaTecAdapter and cvProgresTukar. I'll hold back. Those fields are probably tied to layout ids and other references that still need a look. A pure rename of locals keeps the change safe to review line by line, and matches the sibling renames like pinDialog in RewardBalanceFragment and loading in SetSellingPriceActivity.

The existing comments stay true after the rename. The warning about unboxing a null Boolean still applies, because the parameter is still a boxed Boolean used directly in a ternary, and I'm not adding a null guard. The comment describing the shimmer reversal also still matches. Nothing outside these method bodies refers to these names, so no other code needs to change.

Since nothing observable changes, a test only needs to hold the existing behaviour. Posting true to the rewards-loading LiveData should hide the list, show the shimmer and start it. Posting false should reverse that. Redeem loading should toggle the progress card, and a submitted list should reach the adapter.